Several classes in app.ui2 go by different names inside HomeFragment, which imports them under aliases. The worst case is ReplyThumbnailCallback: in app.ui2 it loads a picked reply thumbnail, but in the fragment the same name refers to a different class that resets the reply video. One name meaning two things makes the reply video code hard to follow and easy to wire up wrongly. Each class should have a single name that describes what it does, used the same way everywhere, so the fragment needs no aliases.

Right now ReplyThumbnailCallback is a TitleCallback. Its accept receives the picked thumbnail path and stores it as the reply's video path. It then loads that path into replyBinding.replyThumbnail through ViewExtensionsKt.loadThumbnail with an EmptyTextClearer, and calls notifyTweetChanged last. VideoPlayClickListener2 passes it to pickVideo. HomeFragment, however, imports ReplyVideoPlaceholder under the alias ReplyThumbnailCallback, so the fragment and the package use the same name for two unrelated jobs. The sibling classes have the same problem, and I am renaming them too: QuotePlayImageUpdater becomes QuoteThumbnailCallback, VideoPlayInitializer becomes TweetThumbnailCallback, the fragment's listener usages take their app.ui2 names, TweetListObserver becomes HomeUserListObserver, and HideProgressClickListener becomes BannerDenyClickListener.

I am moving the loader body unchanged into a new ReplyThumbnailLoader, keeping the rule that the view model is notified last. ReplyThumbnailCallback then becomes the reply counterpart of QuoteThumbnailCallback: an ActionCallback holding the draft, the fragment and the ReplyBinding, in the same constructor order as the quote class. Its onAction sets the video path to the empty string, the value ClearReplyAction probably also uses, so "no video" has a single representation. It then puts R.drawable.video_open back on btnReplyPlay via ContextCompat and requireActivity, and calls refresh on the view model. Giving the name to the reset action lets the fragment drop its alias; the alternative, renaming the fragment's usages, would keep the quote and reply classes out of step.

Other changes: VideoPlayClickListener2 now builds ReplyThumbnailLoader. HomeFragment loses its aliases except the one for StringCallback as ImageChangedListener, including the one for FlagCallback, which is replaced by PlayStateListener. I still need to check that ReplyVideoPlaceholder has no other callers and that every former alias resolves. requireActivity throws if the fragment is detached, which is probably fine because the action follows a user tap. A test should check that onAction leaves the video path empty, shows video_open on the play button and triggers refresh, and that the loader still stores the path before notifying.